The click and view binding adapters are scattered across several holders: ClickBindingAdapters, ViewBindingAdapter and top-level functions. Each generated binding class imports whichever holder it was written against, so the same behaviour is reached under different names. I want every binding to call one shared adapter holder. Then the VIP screen's buttons use the same debounced click handling as the other screens, and there is one place to maintain.

Right now the VIP fragment binding wires mboundView2 and mboundView4 to mCallback1 and mCallback2 through ClickBindingAdapters.setOnClickListener. It also wires mboundView6 to the page's pay listener that way. Yet it already calls BindingAdapters.setViewShown for mboundView7, so this file reaches into two holders. The adapters themselves are being gathered into a single BindingAdapters object with @JvmStatic members. The dialog and home bindings are switching to it from ViewBindingAdapter, and the dialog binding already calls setOnDebouncedClick there. The clean move is to route these three clicks through BindingAdapters.setOnDebouncedClick too and drop the ClickBindingAdapters import, rather than keep a second click holder alive for one screen.

The pay listener can be null when page is null. The comment in the file says so. I need to confirm that setOnDebouncedClick clears the handler for a null listener instead of wrapping it, which its comment suggests. I also need to check that its signature takes a View and a listener as static-style arguments now that it sits inside the object. The dirty-flag gates 0x40 and 0x50 stay as they are. A test should check that a rapid double tap on the pay button fires once, and that a null page leaves the button with no click action.